The credit showcase card needs to carry a category image and a background image from the domain model. Its title and arrow icon should use the theme's primary text color so they contrast correctly on the card. This keeps the card in line with the updated design, and the preview sample should keep compiling.

Right now `CreditLayout` colors the title with `InitiumTheme.colors.titleColors.primary` and tints the `ArrowForward` icon with `iconTint.primary`. The `Credit` model has only `title`, `text` and `link`. The domain model is gaining `categoryImage` and `backgroundImage`. That means every constructor call has to supply them, and that includes `testCreditItem` used for previews. I pass `null` for both there, since the sample has no real images and null keeps the preview free of resource or network dependencies. I also need to check whether those fields get defaults in `Credit` and whether the mapper fills them.

For color, I switch both the title and the icon tint to `textColors.primary` so they match each other and the body text. This probably reflects how the card looks against its new background. I leave the body `Text` styling as it is. Rendering the images themselves is a separate step. A preview or screenshot check should confirm the card renders with null images and uses the text color.